The unit tests for the bundle message event adaptor are longer than what they check. Each test builds its own adaptor. Handler setup takes a separate failure flag. Registrations and assertions are written out line by line. The recorded messages carry a redundant "message" prefix, and the scheduler callbacks are spread over many lines. I want the same E1 behaviour covered in a compact form that reads at a glance. The termination test should also be tightened so it proves that every listener is still closed even when every one of them fails to close, not only one.

The test class has three cases. The first registers several handler bean names against one listener name ("e1.first" twice, a failing one, one never exported, and "e1.last"). It notifies that listener and an unregistered name, then checks that each real handler heard the message exactly once. The second drives a DQListener's scheduler events through the adaptor by data type. The third registers three listeners, terminates the adaptor, and counts the closes. Every test does `new BundleMessageEventAdaptor()` itself. The helper `handler(beanName, failing)` takes an explicit boolean even though only "e1.failing" ever passes true. Each handler records "message <className> <data>", so the assertions repeat that prefix three times.

None of this is wrong, but it costs reading time. I'll move the adaptor into a final instance field. JUnit builds a fresh test instance for each test method, so each case still gets its own adaptor and nothing registered in one test leaks into another. The OSGi service registrations are already collected in `registrations` and undone in the `@After` tearDown, and that stays as it is.

For the handler helper I'm dropping the boolean and deriving failure from the bean name: a handler fails when its name is "e1.failing". I could keep the parameter, but it is noise at every other call site. Tying the behaviour to the name keeps the intent visible in the first test, where the name already says what it does. The five registrations become a loop over a list of names. The duplicate "e1.first" stays in that list, because registering the same pair twice and still getting one delivery is part of what the test pins down. "e1.notExported" stays too, because a registered name with no exported service must not stop delivery to later handlers. The three equal assertions become one loop over first, failing and last, each expecting exactly one entry.

The "message " prefix goes away, so `onBundleMessage` records just "className data". The scheduler callbacks still record "unassigned", "activated" and "initialized" entries. They keep their prefixes because the scheduler test tells them apart. I'm collapsing those three methods onto single lines and renaming their parameters to `count` and `activated`. Whatever the scheduler test asserts about those entries has to stay consistent with the unchanged prefixes, so I'll recheck that part of the test after the edit.

The termination test is the one place where I want stronger coverage, not just shorter code. Today only listener "b" throws from `unListen`, which shows that one failure in the middle does not stop the loop. If I make every listener throw "close failed", the same assertion of three closes proves more: the adaptor keeps going after every failure, including the first and the last. The `closed` list is still appended before the throw, so the count reflects each attempt to close.

Other test classes in this module are being trimmed the same way, so this fits that effort. I'll run the class afterwards to confirm all three cases pass. The results should show one delivery per handler despite the failing and unexported entries, scheduler events routed by type, and three close attempts even though every close throws.